Every composable that emits a layout node writes the measure policy, composition locals, key hash and modifier through a helper class called ComposeHelpers3. That name says nothing about what the calls do. The node writes should go through a helper whose name describes node updating, the same way in every file, without changing behaviour.

Today, after `composer.useNode()` or node creation, each emitter calls `ComposeHelpers3.updateIfChanged` four times with a `ComposeUiNode.Companion` setter, the composer and a value. The setters go in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Between the key hash and the modifier it calls `ComposeHelpers3.pushEmptyValue(composer)`. The comments in these call sites say the writes happen only when a value changed and must run after the node is created or reused. The problem is naming. `ComposeHelpers3` is an unclear catch-all, and the same block repeats across many lambdas, so readers have to look up what it is.

I'm moving these calls to `NodeUpdater.set` and `NodeUpdater.pushEmptyValue`. Each call keeps its arguments and order, and `pushEmptyValue` stays in the same position. The new helpers probably need to keep the write-only-if-changed behaviour. The code that runs before and after this block in each file stays as is.

I'm not folding the five calls into one combined helper. Keeping them one-to-one makes the change purely mechanical and easy to check. The same block recurs in other lambdas too, so every call site has to change together. Whether `ComposeHelpers3` has other users, and can be deleted, still needs a look. A test should confirm that recomposing with unchanged values doesn't re-apply the setters, and that changed values still reach the node.